The Konoha village generator is hard to read and maintain because its local variables have meaningless one- or two-letter names. In the wall-building loop and in the ramp-carving loop below the gate, booleans like s, s1 through s5, s0 and g carry the wall, gate and height conditions. The string holding the village centre coordinates, logged when the village spawns, is just d. Anyone changing the wall or gate layout has to decode these conditions by hand. Please give them names that say what they mean. Generated terrain and log output must stay exactly the same.

The generator works out a centre coordinate string from x+sx, y+1 and z+sz, where sx and sz are half the village size. It logs that string as "Konoha Village " followed by the coordinates. It then runs two nested loops. The first walks every column of the village footprint from y up to y+100. If a column lies in the outer two rings on any side and oy is below y+20, it places c2 with data 14. The second loop steps downward from y while oy is greater than 50, and depth grows by one each level. It places Blocks.field_150346_d at z+oz-depth when three things hold: the column is in the wall ring, it is on the z-minimum side, and ox is within villageSizeX/2-10 to villageSizeX/2. The target cell must also be either Blocks.field_150350_a or Blocks.field_150355_j. That carves a ramp below the gate.

The problem is purely readability. s and s1 mean the low-x and high-x wall rings. s2 and s3 are the same for z. g means below the wall top. s0 is the union of the four ring tests. s4 is the gate side, which is the same expression as s2. s5 is the gate's x span. The comments inside the first loop explain the wall and the gate, but the variables do not echo that wording, so the reader has to match each comment to the letters by hand.

I will rename these to wallLowX, wallHighX, wallLowZ, wallHighZ, belowTop, inWall, gateSide and gateSpan, and d to centre. I considered folding gateSide into wallLowZ, since the expressions are identical. Keeping a separate name makes the ramp condition read as "in the wall, on the gate side, within the gate span". That matches the intent better, and it leaves the logic untouched. I also considered pulling the ring tests out into a helper method. That would change structure rather than just names. This is meant to be a zero-risk rename, so I will not do it.

The names must not shadow anything. Each boolean is declared inside its own loop body, so reusing the same names in both loops is fine, as it is today with s and s1. The other loop counters and names in scope, such as ox, oz, oy, depth, x, y and z, need to stay distinct from the new names, and they do. centre is a new local inside the method. I should still check that the class, or its parent builds, has no field called centre that later code relies on. Only the log line reads the string. The expressions themselves, including the inclusive villageSizeX/2 bound and the strict oy>50 stop, must be copied exactly. Nothing else in the project refers to these locals, so no other file needs to change.

There is little to test automatically, because the generator writes straight into the world. I should generate Konoha with a fixed seed before and after the rename and compare the blocks placed. The compare needs to cover the wall height, the gate opening and the ramp below it. The logged centre coordinates should also come out identical.

A compile check catches any mistyped reference. The risk to watch for is a condition copied slightly wrong, such as a swapped || and &&. That is exactly the kind of mistake the block-for-block comparison should catch.